The weapon loader talks to Realm through single-letter methods (`m`, `a`, `b`, `e`) whose meaning is unclear. These should become Realm's readable, documented calls so the weapon import is easy to follow. The other loaders and the application class have the same problem.

Today the loader checks `itemVersion < 1`. If that holds, it obtains a Realm with `Realm.m()` and opens a transaction with `a()`. It imports `WeaponProperty` and then `WeaponInfo` from the raw JSON resources with `b(...)`, and writes `load_weapons` as `itemVersion + 1`. It then ends the transaction with `e()` and closes the Realm. These names say nothing about what happens.

I map them to `getDefaultInstance`, `beginTransaction`, `createOrUpdateAllFromJson` and `commitTransaction`. The same mapping is needed in the spell, armor, language and every-item loaders, the spell text updater and the application class. There `c(...)` becomes `where`, and the query methods become `equalTo`, `findAll` and `findFirst`. I could restructure this block around `executeTransaction`, as the filter reset does, but I keep the explicit begin/commit flow so the behaviour stays the same and only the naming changes. The order is unchanged: properties are imported before weapons, and the preference is written before the commit. A test should show that a first run imports both files and stores 1, and that a later launch skips loading.